In LoggerInterceptor, the local Gson variable in both the request and response logging methods is misspelled "gosn". The same kind of cleanup is happening elsewhere, where vague names like je1 and b are being given meaningful ones. The typo should be fixed so the code reads clearly and can be searched. Logging output and behaviour must not change.

Both beforeRequest and onResponsedWePiMessage create a local Gson through initGson(), name it "gosn", and use it to serialise the header and body into a StringBuilder that is passed to Log.d. The misspelling does not change behaviour. It does make the code look careless, and anyone searching for "gson" will miss these uses. I am renaming the variable to gson at its declaration and at every toJson call in both methods. The log format strings, the banner lines and the return value of true stay exactly as they are.

I could also hoist the Gson into a shared field or a single helper, since both methods build it the same way. That would be a refactor, though, and it might change when initGson runs or whether its configuration is shared. I am keeping this to a pure rename. Because the variable is local, nothing outside these two methods refers to it, and the rename is purely in the source code and has no effect at runtime. The method name onResponsedWePiMessage is also awkward, but it probably overrides DefaultSceneInterceptor, so I am leaving it alone. A test could check that the logged request and response text is the same as before, but a compile check is enough here.